The permission helper object's comments read as if it were a general permission API. It is only a set of checks serving PermissionChecker, and its rationale comment repeats outcome meaning that the dialog's outcome methods now document. The docs should state its role plainly and leave outcome meaning to the dialog, with no change in behaviour.

PermissionUtils holds three small checks. hasSelfPermissions is true only when every permission is granted through ContextCompat. verifyPermissions is false for an empty result array and otherwise needs every result to be PERMISSION_GRANTED. shouldShowRequestPermissionRationale is true if the fragment reports a rationale for any of the permissions. PermissionChecker treats a false answer after a failed request as "never ask again" and a true answer as a plain denial. The PermissionsDialog outcome methods now carry their own comments ("denied for good" versus "denied this time"). The comment on the rationale check restates that same meaning from the other side, so there are two places to keep in step.

I am keeping the function bodies and signatures exactly as they are, because PermissionChecker calls all three by name. I am only rewording the header so it says these are the checks behind PermissionChecker, dropping the rationale comment, and tidying a blank line. The dialog's method names are unclear on their own, which is why their comments are the right home for what each outcome means. Since nothing behavioural moves, a test should still fix the edge cases. An empty grantResults must fail verifyPermissions. A single granted result must pass it. A false rationale after a denial must route to the never-ask-again outcome.